Comparing two TNPModifyData_T objects with equals throws a NullPointerException when additionalModificationInfo is null on either side. Equality should hold when both arrays are null, fail when only one is null, and otherwise compare them element by element as it does today.

In equals, the array check reads this.additionalModificationInfo.length and obj.additionalModificationInfo.length directly, and the loop bound reads this.additionalModificationInfo.length again. If either field is null, that dereference throws instead of returning a result. The comment above already says arrays match when lengths are equal and elements are identical or equal, with null elements matching only null. The array reference itself should follow the same rule. So the condition becomes: the two references are identical (this covers both null), or both are non-null and have equal lengths.

The loop also needs a null guard. When both arrays are null, res stays true, so the loop would otherwise dereference null. When only one is null, res is false and the loop never runs. Leaving the per-element comparison alone seems right.

A test should cover four cases: both null gives equal, one null gives not equal in both directions without throwing, and equal non-null arrays that contain null elements still give equal.